The Games test helpers use their own recursive search to find the ViewFlipper on a screen. A shared finder for views by type already lives in the activity-detail code. The Games tests should reuse it so the walk over the view tree is kept in one place.

Right now the Games helper class has a static flipper(View) method. It returns the view if that view is a ViewFlipper. Otherwise it recurses into each ViewGroup child and returns the first match, or null. Games.rows calls it on the activity's decor view, and GameActivitiesTest calls it directly to tap a row on the current page. The project's com.tencent.gameCenter.activitydetail.Screens.find already does a typed search from a root view, so this helper is a second copy of that walk. I'll remove flipper and call Screens.find(decorView, ViewFlipper.class) in both places.

The test needs new imports for Screens and ViewFlipper, and Games needs one for Screens. Games probably also has imports left over from the helper, such as ViewGroup, that no longer have a use; I'll check those. I also need to confirm that Screens.find returns the first match in the same depth-first order, and how it handles no match, since the old code returned null. The existing assertions on the row ids (5016, 5001) and on opening GCActivityDetail stay as they are and cover the swap.